The list row adapter, along with the main list adapter and the mini player, still casts every `findViewById` result to `TextView`, `ImageView` or `ProgressBar`. The IDE and lint flag each of these as a redundant cast, which hides the warnings that matter. I want these lookups written without the explicit casts. The lists and the mini player must look and behave exactly as they do now: same titles, subtitles, times, icons, menu buttons, visibility rules and theme colours.

In `ListAdapter.getView` the row's title, subtitle, time, menu button and icon views are each fetched with `convertView.findViewById(...)` and then cast explicitly. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every one of these casts redundant, and it explains the warnings. `MainActivityAdapter` (title, subtitle, icon and menu button) and the `init` of `MiniPlayer` (progress bar, title, artist, pause, next and album art) have the same pattern, so I'm cleaning them up together. Other call sites may still need a look.

I'm dropping the casts and leaving everything around them alone. A view holder or a view-binding setup would also get rid of the casts, but that changes how rows are recycled and inflated, which is far more than a warning cleanup calls for. Suppressing the inspection would keep the noise in the source. Type inference also works for the `final ImageView button` and `final ImageView menuButton` locals and for the `MiniPlayer` fields, because each has a declared type to infer from.

The runtime behaviour should be identical. The compiler still inserts a checked cast at the call site, so a mismatch between a layout and its declared type would still throw, just as before. The visibility logic, the theme colours and the icon tint that applies when `menuListener` is set stay as they are. Compilation is the main check here. Beyond that, a quick look at the lists and the mini player should confirm that the rows, menus and player controls render and respond as before.